The buy-customer-pass-product request object carries only the guider, the per-item times list and a uid. It cannot tell the server which pass product is bought, for what price, or how many uses the purchase grants. The purchase flow needs to send all three.

BuyCustomerPassProductItem is a Serializable value object. Today it has guiderUid, cppItemTimesDtos and uid, plus setters for at least guiderUid and uid. Nothing in it identifies the pass product being purchased, its price or the number of uses. The caller building a purchase request cannot express those, so the request is incomplete. I'll add passProductUid as a long, buyPrice as a BigDecimal (money elsewhere in these value objects is BigDecimal, so I keep that and avoid double) and buyAvailableTimes as an int.

I'm following the setter style the class already uses and not adding a constructor. Existing code probably builds the object empty and then fills it with setters, so a constructor would break those call sites. Unlike Java's defaults for the primitive fields, buyPrice can be left null if a caller forgets to set it. The code that builds the request still needs a look to make sure it sets all three fields. A test should check that the fields serialize with the expected names and values.